The session code calls getDatabaseParameter and setDatabaseParameter with bare numeric parameter IDs (1004, 3003, 3006) cast to short. These numbers say nothing about which database parameter is read or set, and nearby comments have to explain them. Future changes risk using a wrong number. I want these calls to refer to the parameters by their proper names, so the code reads clearly and matches the rest of the driver. Behaviour must stay exactly the same: the same parameter IDs and values go to the server.

Today SqlbaseSession hard-codes parameter IDs in five places. The server-version lookup calls getDatabaseParameter((short) 1004). The session cursor setup and createCursor both set (short) 3003 to 1. The autocommit loop and createCursor set (short) 3006 to the autocommit setting. The reader has to know the SQLBase parameter table to tell that 1004 is the version, 3003 is the cursor-context flag and 3006 is autocommit. Because the same numbers are repeated, a typo in one copy would slip past review easily.

No other file needs to change, so SqlbaseConstant probably already has named constants for these parameters: SQLPVER, SQLPPCX and SQLPAUT. I will use those and not add private constants to this class, so the names stay in one place with the driver's other parameter codes. Before switching, I need to confirm two things. First, each constant holds exactly 1004, 3003 and 3006. Second, each is declared as a short, or as a type the parameter methods accept without a cast. If one is an int, the call will not compile against a short parameter.

The change is only a renaming, so the values passed (1, the autocommit 1/0, and the setting in the loop) and the control flow stay as they are. A test should check that the parameter IDs reaching the server are still 1004, 3003 and 3006, for example by capturing what setDatabaseParameter and getDatabaseParameter receive. It should cover cursor creation with autoCommit both true and false, and the version lookup.